Filtering contacts by whether they are active gives wrong results on the HSQL backend. A contact counts as active when at least one estate object refers to it. Today, asking for active contacts, or for inactive ones, returns lists that have nothing to do with which contacts the estates point at. Asking for all contacts still works. Both the contact list and the contact-ID list should split the contacts correctly: the referenced ones when active is requested, the unreferenced ones otherwise, in ascending ID order. The behaviour should also be covered by a test so it does not regress.

In `HSqlDbContactsHandler`, both `getContacts` and `getContactIds` build the same filter when `activeOnly` is non-null. They select contacts whose `FIELD_CONTACT_ID` is in a subquery over `view_openestate_objects`. That subquery returns `object_id` and keeps the rows where the object's contact id equals the bound parameter. The parameter is the Boolean `activeOnly`, so the query compares a contact id against a boolean. It then matches that set of object ids against contact ids. The result is accidental: it depends on id coincidences between objects and contacts, not on references. The javadoc and the inline comment describe this broken form faithfully, which is why it looked intentional.

The fix I want leaves the subquery free of parameters. It selects the referenced `FIELD_CONTACT_ID` values from the objects view, excluding NULLs. The whole IN predicate is then wrapped in parentheses and compared to the bound boolean. This keeps one statement per method and one `setBoolean(1, activeOnly)` call, and it handles both true and false. The alternative suggested by the existing shape is two separate SQL strings, IN and NOT IN. That would duplicate each method. It would also pull in the NOT IN pitfall: if any object has a NULL contact id and it is not filtered out, NOT IN yields unknown for every row. The IS NOT NULL filter matters for the same reason in the boolean-comparison form. Without it, an unmatched contact would evaluate to NULL = false and drop out of the inactive list. I still need to confirm that HSQL accepts comparing a parenthesised predicate with a boolean parameter; I believe it does.

The javadoc on `getContacts` and the comment about where the "?" is bound both need updating. `getContactIds` gets the identical query change. The null branch and the ascending `ORDER BY` stay as they are.

The test should install a fresh file database and save three contacts. It should then save two estates: one referring to the second contact and one with contact id 0, which should become no reference at all. That also exercises the NULL case. It should assert that the active ID list is exactly the second contact and the inactive list is the first and third, in order. It should also check that `getContacts` agrees, with the active one carrying the right last name, and that a null filter returns all three. Then it shuts the database down.